The golf course ID binder calls unclear short-named helpers (s_2.t, Intrinsics.g) for its null check and index-overflow guard. Other binders and mapping files in the package use the standard Kotlin runtime calls. It should match them so readers can see what each call does.

GolfCourseIdsBinder.invoke checks that the receiver statement is non-null, then walks $ids. It binds each id to placeholder index and raises an error when the counter goes negative after wrapping past Integer.MAX_VALUE. Both calls go through names whose meaning is unclear: Intrinsics.g and s_2.t from en.s_2. HolidayDatesBinder has the same loop, and its guard becomes CollectionsKt.throwIndexOverflow and its null check Intrinsics.checkNotNullParameter. The mapping files switch to checkNotNullParameter and collectionSizeOrDefault. So the same two replacements belong here.

I only swap the import and the two call sites. The loop, the negative-index condition, bindString and the "$this$execute" message stay as they are. I am not changing the loop to drop the overflow check. That would make this binder differ from the holiday one. The constructor and the rest of the file probably need a look for other unclear names. A test should bind a few ids and confirm each one lands on placeholders 0 through n−1 in order.